On the forgot-password screen, an SMS code requested for one phone number is still accepted after the number field is changed to a different number. The reset should go through only when the typed number is the one the code was sent to. Separately, the countdown timer keeps running after the screen closes on success.

Right now the validation only compares the typed code with `shortmsg`, the code returned when the user tapped the button to send it. Nothing ties that code to the number in `teleno`. So a user can request a code for one number, edit the field to another account's number, and the check passes. `teleparam` probably still holds the parameters of the send request, including "teleno". My fix is to extend the same error branch: if the code differs, or `teleno` differs from `teleparam.get("teleno")`, the screen shows "短信验证码错误". I prefer checking at submit time over clearing the code whenever the field is edited. It is one condition, and it matches the same check in RegisterActivity. `teleparam` is probably only set once a code has been requested, and an empty code is already rejected earlier, but I should confirm that.

In the success path, I start the next activity and then finish, while the countdown `time` is still ticking. I cancel it before `finish()` so it stops updating a closed screen, the same way as in RegisterActivity.

The test should cover three steps. First, request a code for one registered number. Then switch to a second registered number and expect "短信验证码错误". Finally, switch back and expect the screen to finish and start the next activity.